The ring group on the settings page shows the bound ring from whatever the device view model already holds. It never checks the server again for the signed-in account. If the ring was bound or unbound elsewhere, the settings page can show a stale or missing ring until something else refreshes it. Whenever the ring group is shown, it should re-read the bound ring from the server for the current account.

Right now RingSettingsGroupLambda gets the DeviceViewModel through hiltViewModelOf and collects getConnectionState() into ringState. Then it remembers the unbind and connection dialog flags. Nothing in the group asks the server which ring is bound. The displayed state is only as fresh as the last time some other screen synced. The fix is to launch an effect keyed on deviceViewModel, through the same M.x_2.f launched-effect helper, that runs ConnectedDeviceSyncEffect with the view model. Keying on the view model means the sync runs once per appearance of the group, not on every recomposition.

The effect probably reads the session state flow. It then hands a LoggedIn account to DeviceCommandSender and ends on anything else, including null, as DeviceUpdateHandler already does. So the supporting pieces need to line up: SessionManager needs loginState.stateFlow aliasing the existing state flow, and DeviceUpdateHandler needs a constructor taking an untyped flow value. DeviceCommandSender also needs to be launchable as a coroutine body taking a continuation. I still need to look at how ConnectedDeviceSyncEffect itself wires these. I'll update the KDoc to say the bound ring is re-read from the server as the group shows. A test should pin down two things: a logged-in session triggers exactly one sync when the group appears, and a logged-out session triggers none.